The image observer callbacks in LxAbstractImage test image-update flags against bare numbers such as 0x20, 1 and 16. Their constructor parameters also carry numeric suffixes. Readers must decode the bit values by hand. The code should state its intent directly, with behaviour left unchanged.

LxAbstractImage$3 is the Runnable that the observer queues on the Swing thread for FRAMEBITS or ALLBITS updates. It checks `(flags & 0x20) != 0` together with `_multiframe`. If both hold, it clears `_multiframe` and disables the "toggle-image-animation" action. The comment already calls this ALLBITS, but the code hides that behind a hex literal. The constructor takes `observer1` and `flags1`, which adds noise. The same pattern runs through the sibling classes: $1's dispatch in imageUpdate, $2's size handling and $4's error path. So I am cleaning them together and using the named java.awt.image.ImageObserver constants throughout.

I am using ImageObserver.ALLBITS rather than defining my own constant, because that is the JDK's definition and has the same value, 0x20. Behaviour must not change. The fields become `this.observer` and `this.flags`, assigned from same-named parameters. A test should confirm that an ALLBITS update on a multiframe image still turns the animation toggle off. It should also confirm that a FRAMEBITS-only update leaves `_multiframe` unchanged.